When the in-app update download fails, whether from a network error, a write failure or a cancelled request, the app gives no sign of it. The progress notification and the download dialog can stay up, nothing tells the user what happened, and a half-written APK can be left on disk. Streams may also stay open after an exception. The wanted behaviour is that a failed or cancelled download cleans up after itself and tells the user "下载失败" unless they cancelled it. For a forced update, the user should be offered the update again and not left stuck.

At present the onResponse callback opens a FileOutputStream on the APK file under fileDir and reads the body through a BufferedInputStream in 1 KB chunks. Only after the loop ends does it close the output stream, the buffered stream and inputStream. Nothing catches an IOException mid-copy, so the streams leak and a partial APK stays behind. onFailure has an empty body, so a dropped connection leaves the timer ticking, notification 2 showing and versionDownloadDialog open.

I'll pull the APK File into its own val so I can delete it on error. The streams become nullable vars opened inside a try, with a finally that closes all three. In the catch I print the trace and close the output stream before deleting the file, because the file may not delete cleanly while still open. Then I set the stream to null so the finally doesn't close it a second time. Both the catch and onFailure call one shared helper, onDownloadFailed. It cancels the timer and notification 2, dismisses the dialog if it is showing, and shows the toast only when call.isCanceled is false, because a user-initiated cancel isn't a failure to report. If updateBean.force equals 1 it calls showUpdateDialog again, since a forced update must not leave the user with nothing to do. Keeping one helper stops the two failure paths from drifting apart.

One thing to check: onResponse and onFailure probably run on the main thread in Retrofit's Android setup, which the dialog and toast calls need. That is worth confirming. A test should force an exception mid-stream and check three things: the APK file is removed, the dialog is dismissed, and the notification is cancelled. A second test should check that a canceled call shows no toast and that force == 1 brings the update dialog back.